The binding adapter calls in the feed statistic item binding go through BindingAdaptersKt methods named only `a` and `c`. One of them, `a`, is overloaded: the two-argument form sets a view's gone state, and the three-argument form applies a colored, rounded background shape. From these call sites you cannot tell what each call does to the view without opening the adapter file and matching overloads. The same kind of naming appears in other generated bindings across the project. Every call site should use the descriptive adapter names so the visibility and background behavior is clear to anyone reading or maintaining these bindings.

In the item binding's executeBindings, the 0x5 branch currently calls `BindingAdaptersKt.a` for likeIcon, shareIcon, arrowIcon, countText and labelText, passing negated show flags. It also calls `BindingAdaptersKt.c` for goodsLabelLayout with showGoodsLabel unchanged. The 0x4 branch calls a three-argument `a` on goodsLabelLayout with the f5f5f5 color and the pt_99 dimension, which is a background shape. The letter names hide all of this, and `a` does two unrelated jobs depending on how many arguments it gets.

The fix is to call the adapter methods by their meaning. The two-argument `a` becomes `bindingIsGone`, `c` becomes `bindingIsVisible`, and the three-argument `a` becomes `bindingBgShape`. In the other files these same names replace both the letter names and some older descriptive ones such as setGone and setBgShape. I am not adding wrappers or keeping the old names as aliases. The adapter file needs to expose exactly these names with the same parameter lists, and every binding that still uses the old names has to be updated together with it. Otherwise the build fails. The next step is to search the project for any call to `BindingAdaptersKt.a`, `.b`, `.c` or the older names that the sweep missed.

Behavior must not change. The arguments stay exactly as they are: itemShowCollect, itemShowShareBoolean1 and itemShowArrowBoolean1 keep their current negation, goodsLabelLayout still receives showGoodsLabel unchanged, and the dirty-flag masks and listener wiring are untouched. The main risk is mapping an overload to the wrong name. If `c` were renamed to bindingIsGone instead of bindingIsVisible, goodsLabelLayout would silently flip its visibility. So I check each overload's body before renaming.

For testing, a binding test should check visibility after setting an item. With showCollect true, likeIcon and countText should be visible. With showShare true, shareIcon and labelText should be visible. With showGoodsLabel true, goodsLabelLayout should be visible. After invalidateAll, goodsLabelLayout should have the rounded f5f5f5 background.